The mobile app has a VirusTotal scan screen, but the mobile navigation graph has no destination for it. Navigating to the scan route for a listing therefore fails. Users need to reach the scan screen and come back once the scan finishes.

MobileNavGraph registers a composable for each screen route it handles. One takes a listingId string argument and navigates up on back, and it is followed by EditorPanel. Screen.VirusTotalScan.route probably already exists, since the new entry depends on it, but nothing handles that route. Any navigate call to it would find no destination. I will import VirusTotalScanScreen and register a destination for that route. It declares listingId as a NavType.StringType argument so the route pattern's placeholder resolves.

The screen takes only an onScanComplete callback, so I won't read listingId from the back stack entry here. The screen probably gets it through its own ViewModel from the saved state. That needs a check: the argument must stay declared even though this code never reads it. onScanComplete pops back with navigateUp, like the neighbouring screens do. A test should navigate to the VirusTotalScan route with a listing id, confirm the scan screen shows, and confirm that completing the scan returns to the previous destination.